The reminder settings screen no longer builds. The handler that fills the screen once reminder data has loaded still uses old names for the activity's adapters, list views and custom-alarm views. The activity now declares those members under other names, so every such access fails to resolve. The screen should compile again and behave as it did: the right begin/end interval lists for day-cycle and other entries, the custom alarm row shown and filled in from the first schedule-time reminder, and the row hidden and cleared when there is none.

The data handler does its work once the reminders for an entry have loaded. For day-cycle entries it builds a BeginRemindAdapter over ReminderIntervals.INTERVALS_SHORT and an EndRemindAdapter over INTERVALS_FIVE. Any other cycle type gets ALL_INTERVALS and INTERVALS_SEVEN. It attaches both adapters to the begin and end list views. It then looks for the first schedule-time reminder. If it finds one, it marks the custom alarm icon as checked, puts the shadow_up background on the row and makes the time area visible. When the reminder's confirmId is present, it also formats that value as the time text and stores it in customAlarmTime. If no such reminder exists, it clears the icon, hides the time area and sets customAlarmTime to null.

The logic is fine. The trouble is that the adapters, list views and custom-alarm views it touches on RemindSetting use names the activity no longer declares. The activity declares beginAdatper, endAdatper, customAlarmIv, customAlarmFl, customAlarmTimeFl and customAlarmTimeTv. The handler asks for beginTimeAdapter, endTimeAdapter, customAlarmIcon, customAlarmLayout, customAlarmTimeLayout and customAlarmTimeText. The list views should be beginTimeLv and endTimeLv. I still need to confirm those two declarations in the activity before relying on them.

I could rename the activity's fields to the longer, more descriptive names. But the activity's own code already uses the short names, for example resetSelection with customAlarmIv and customAlarmTimeFl. The click listener also works against the activity's members. Renaming the activity would ripple through more code than pointing the handler at what already exists. So I keep the activity's declarations as they are, including the odd "Adatper" spelling, and change the handler to match.

Nothing in the behaviour should move. The day-cycle check, the choice of interval arrays and the "first schedule-time reminder only" rule stay the same. The null-confirmId case also stays: the row shows as set while the earlier time text and customAlarmTime are kept. So does the reset notice that is sent after every successful load. The same renames are needed in RemindSettingClickListener, where the branch that turns the custom alarm off touches the icon, row and time area. That listener also begins passing the entry along under "lago" to CustomAlarmTimeSetting, and saving now goes through RemindSetting.startRemindTask. I should also check that the names the activity now uses all resolve: RemindSettingClickListener, RemindHandler, SaveRemindThread, LagoItem and getCurrentFamilyName.

A test should first pin down that the module compiles. Beyond that, it should load a day-cycle entry and check the adapters carry the short and five-value interval sets, then do the same for another cycle type with the full and seven-value sets. It should load a schedule-time reminder with a confirmId and check the row is visible with the formatted time and that customAlarmTime is set. With a null confirmId, the row should be visible and the previous time should be kept. With no schedule-time reminder, the icon should be cleared, the time area gone and customAlarmTime null.